Java code that opens the new-topic page cannot call NewTopicScreen: it needs to pass the composer and the changed flags along with the site and the initial title and content. The same Java callers also read two int values from this file's class, and those must read as 0. Both should be reachable from Java under this file's class, so that the page compiles and renders as the other editors do.

NewTopicScreen today is only a @Composable taking siteContext, initialTitle and initialContent, so Java has no stable signature for it. The Compose compiler adds the composer and changed parameters in an order Java should not rely on. I plan to add a plain Kotlin function, exposed to Java as "NewTopicScreen" through @JvmName so it does not clash with the composable. It takes changed, composer, siteContext and the two nullable strings. Inside, it wraps the screen in a composable lambda, casts that to Function2<Composer, Int, Unit> and invokes it with the caller's composer and changed. That is the shape a composable lambda compiles to, which I trust more than the generated method's parameter order. One catch: changed then reaches the lambda, not the screen's own parameters. The nullable title and content pass through unchanged.

The two ints, flagFalse and initFlag, become top-level @JvmField vals equal to 0, so Java sees them as static fields on the file class. Their names are unclear, but callers only need them to be 0. Another object with the same class name probably holds them now, and the two cannot coexist, so that one has to be removed. A test should open the page from Java with a title and content, check that the screen shows them, and check that both fields read 0.